On the album track list screen, when the player moves to another track, the highlighted row and the scroll position are sometimes wrong. They follow the player's position in its play queue, but the album list and the player's queue are not always in the same order or of the same length. So a different track gets marked, or the list scrolls to the wrong place. The screen should highlight and scroll to the row for the track that is actually playing. If that track is not in the album, the list should stay as it is.

Right now onMyItemChanged passes AudioPlayer.get().getPlayPosition() to both moveToPosition and musicAlbumAdpter.onMyItemChanged. That is an index into the player's queue, and using it here assumes the queue order is the adapter's row order. When the album was loaded differently from what was queued, that assumption breaks. getAlbumRequestSuccess already does it correctly: it marks the playing row by comparing ids before handing the list to the adapter. The change-of-track path should use the same rule.

I'll keep a reference to the last result list in a field and set it just before setDataList, so it holds the same rows in the same order as the adapter. When the track changes, I'll look up the row whose getId() equals the id of AudioPlayer.get().getPlayMusic(), and then scroll and notify the adapter with that row. I could try to map the play position through the player's queue, but that still depends on the queue. Matching by id works no matter what the player's order is, and it is the rule the load path already uses. The ids are compared with ==, which is what the load path probably does too; I should check whether getId() returns a primitive or a boxed type.

Edge cases: nothing is playing, the album hasn't loaded yet, or the playing track isn't in this album. In all of these the lookup returns -1, and I'll skip both the scroll and the adapter call instead of passing a bad index. The class comment needs updating too. A test should use a queue ordered differently from the album and check that the highlighted and scrolled row is the one whose id matches. It should also check that a track not in the album changes nothing.